In PadWebHeaderView, calling changeLinkName when the first slot of linkViews is null but later slots hold views leaves the old link row attached. The header then shows duplicate or stale link rows once createLink rebuilds them. Renaming links should always replace the existing row.

Today changeLinkName stores the new names, and if linkViews is non-empty it removes the parent of linkViews[0], then nulls the array. The parent is the LinearLayout row that holds all the link views, so removing it drops the whole row. The check only looks at index 0, though. If that slot is null and some later slot has a view, nothing is removed, linkViews is still cleared, and the orphaned row stays in the layout next to whatever createLink builds afterwards.

The fix is to use the first non-null entry to find the row. All entries share one parent, so removing it once is enough, and I break after the first hit. If every entry is null, nothing is removed, which is the same as now. The doc comment needs updating to say "first non-null link view". A test should fill linkViews with a null first slot and a real view after it, call changeLinkName, and check that the old row is detached and only one row remains.